The agent can write its own message file (auas-message.xml in the given directory) but has no way to read back what the server puts there. The server uses that file for two things: announcing that an update is available, and reporting the result of an action it took. Today the agent cannot tell whether a message is waiting or what it says, so it cannot offer an announced update to the user or show the server's result. The agent needs to detect a waiting message and read it as either an update announcement or a result.

Right now MessageDispatcher is write-only. It builds a root element, sets "subject" and "detail" from a result message (defaulting nulls to empty strings), and hands the element to write(). Nothing parses the file, so anything the server writes there goes unseen. I want a cheap check for whether a message is waiting, which is just file.exists(). I also want a poll() that parses the file and keeps the outcome as state on the dispatcher, exposed through getUpdateBatch() and getServerMessage().

The root's "type" attribute decides how to read the message. If it is "update-available", I hand the whole root to an UpdateBatch constructor, which probably reads the item elements into UpdateItem objects the way UpdateItem reads location, checksum and forced. Any other type becomes a ResultMessage with type, subject and detail copied over. That means ResultMessage needs setType, setSubject and setDetail, and UpdateBatch needs a constructor taking an Element. Both still need a look. IpcMessage already has read/write code, but it models a method/subject/content request on the channel, which is a different shape from this file, so I parse here with SAXBuilder. I turn off external general and parameter entities so the parser reads only the file itself.

For edge cases: a missing file gets an explicit FileNotFoundException naming the path rather than a parser error. Both fields are reset to null after each successful parse, so a result never sits next to a stale batch from an earlier poll. Missing attributes come through as null. poll() does not remove the file, so how callers clear it after handling still needs checking. Tests should cover three things: an update-available file yields a batch and a null message, any other type yields a populated message and a null batch, and a missing file throws.